Screens that show rewarded video, interstitial and native ads have no named placement keys to refer to. AdKeys only exposes the generic slots adKeyA through adKeyL. For example, the full-screen native ad that replaces an interstitial needs a detail-native unit. The screens need readable, per-placement keys so each one loads the right ad unit.

AdKeys currently holds only the lettered unit fields, with duplicate values such as adKeyJ and adKeyK both pointing at AD_UNIT_ID_5, and adKeyL at AD_UNIT_ID_4. Callers like a native interstitial screen would need to know which letter means what. I want named placement fields that the screens reference: rewarded video, interstitial, VIP interstitial, the lucky panel, hot and conversation natives, and the detail native. Each one aliases a lettered key, A through I in order. The underlying unit IDs stay in one place, so changing a letter's value moves every placement that uses it.

These are static field initializers that copy values. I must declare them after the lettered fields so the copies hold real values, and reassigning adKeyA at runtime will not update adKeyRewardVideo. The screens that use these names still need checking, including the native interstitial activity, which needs NATIVE_DETAIL. A simple test should assert that each placement equals its intended lettered key.